On the refund detail screen, claiming a refund against invoices sometimes fails with the toast "回款金额与开票认领金额之和不等，请确认" even though the entered invoice amounts visibly add up to the refund amount. This happens with decimal amounts, where summing them as floats drifts slightly and the exact equality check rejects the claim. Users cannot submit otherwise correct claims. The row amounts should match the refund amount exactly, and it should not matter how many decimal places are entered. Loading the invoice list should also not fail when the server returns no list data.

Right now the submit path walks the invoice rows from index 7 onward. It parses each remittance amount with Float.valueOf, with an empty row counting as "0", and adds it to a float total. It then parses refundInfo.getAmount() the same way and compares the two with !=. Binary float sums of decimal values like "33.33" rarely match the float parse of the refund amount exactly. So the mismatch toast appears, the loading dialog is dismissed and the request is never sent, even when the numbers agree on paper.

I'll switch the accumulation to BigDecimal. I'll build each amount from its string, add with add(), and compare with compareTo rather than equals, so "100" and "100.00" still count as equal despite different scale. A tolerance-based float comparison would hide the drift, but only by picking an arbitrary epsilon. Exact decimal arithmetic on the strings the user typed matches what "adds up" means. I'll trim the strings before parsing, because new BigDecimal is stricter than Float.valueOf about surrounding whitespace. Non-numeric input still throws NumberFormatException, as it did before, and the comment should say that. A null refund amount would still throw here, just as it did with the float parse.

Separately, the order-list success handler calls parseList(result.listdata) and then orderData.addAll(result.listdata). addAll on null throws, so I'll guard it with a null check. Whether parseList itself tolerates null still needs a look. The activity's per-row max check moves from float to double at the same time. That narrows drift in the "cannot exceed invoice amount" comparison, and the stored text still looks like "100.0", as the comment there says. The presenter's BigDecimal parse accepts that form fine.

A test should cover a refund of "100" split into three rows such as "33.33", "33.33" and "33.34", and check that it passes the equality check and proceeds. It should also cover "100" against a single "100.00" row and a case that is genuinely off by 0.01, which must still show the toast. An empty row should count as zero. Finally, an OrderListResult with null listdata should finish loading without crashing.